In the anchor resolution routine, the parameter that holds an anchor side (0 or 1 for leading or trailing, or negative to request the default side) is named `anchorNode`, and its Javadoc calls it that too. The name suggests a layout node rather than a side index, which is confusing because the method also works with real nodes such as `anchor`, `spannedComp` and `component`. Please rename the parameter and every use of it, including the comments that mention it, so the name says what the value is. Behaviour must not change at all.

`resolveAnchor(AnchorContext context, int edgeDimension, int anchorNode)` takes an int that stands for a side. The Javadoc already says "anchor side; if negative, a default side is used", and the code uses it that way. A negative value is replaced by `defaultSide(context)`. It selects an entry of `context.sideResults` and `context.sideInfos`. It is passed as the side argument to `LayoutNode.isAtSide` and `LayoutNode.isAlignedSide`. It indexes the second dimension of `bounds[edgeDimension][...]`. It is stored in `result.side`, and it is compared with 0 and 1 in several branches. Nothing treats it as a node, yet it is called `anchorNode`, right next to locals like `anchor`, `newAnchor`, `lastComp` and `spannedComp` that really are `LayoutNode`s.

The name is the only problem. When I read a line like `LayoutNode.isAtSide(tmp, anchor, anchorNode)`, I first take the third argument for a node and only then notice it is an int. That costs time during review. I plan to rename it to `anchorSide`, which matches the Javadoc wording and the `result.side` field it feeds. It is a parameter, so the rename stays inside this method. Callers pass it by position, so no call site changes.

I could instead leave the code alone and only reword the Javadoc. That would keep the mismatch in every expression that reads the value, so the full rename is better. I also see the local `anchorNode2` near the end, which keeps the search's starting side (0 for anything other than 0 or 1). Renaming it would be consistent, but it is a separate local with its own short comment that already says what it holds. I will leave it for now to keep the change narrow, and it can follow later if wanted.

The comments need updating along with the code. The loop comment about `lastComp` not being extended at the side, the comment saying only the side equal to the parameter may set a fallback, and the comment about copying `atEnd` all name the parameter. They should say `anchorSide` so they do not point to a name that no longer exists. The `@param` tag must also change, or Javadoc will warn about an unknown parameter.

For edge cases, I need to make sure nothing shadows the new name. None of the locals in the method is called `anchorSide`, and the nearest name, `anchorSideInfo`, is different. The reassignment for negative input still works on the parameter itself. The expression in `context.sideResults[...]` must keep its exact form, selecting `dimension` when the dimension is 2 or 3 and the side differs from it, and the side otherwise. In the `atEnd` and fallback loops, the `side == anchorSide` tests must keep their current meaning. I will go over each replaced use once more to make sure none was missed, because a leftover `anchorNode` would simply fail to compile, which is easy to catch.

No new test is needed for behaviour, because the method's output must stay the same for every input. The existing tests that drive anchor resolution should pass without changes. If coverage is thin, one check worth having calls the method with a negative side and asserts that `result.side` equals `defaultSide(context)`. Another calls it with explicit sides 0 and 1 and asserts that `result.side` echoes the given side.